The cloud sync test in CloudTest currently also toggles the "碎片雨特效" (particle rain effect) setting and asserts that it turns off. That is unrelated to syncing. It makes the test depend on the settings UI, which breaks or confuses it when that toggle changes. The test should only check that "立即同步" uploads the save.

Right now the test sets a cloud session and launches the UI. It opens "设置", flips the "碎片雨特效" toggle and asserts with assertFalse that PetApp.repo.particlesOn() is false. Only then does it tap "立即同步" and wait for a text starting with "已同步到云 ✓". Finally it checks that the uploaded save's "name" is "小桃". The particle step has nothing to do with sync. It probably rode along from an earlier settings check. If that toggle's label or default changes, a cloud test fails for a reason unrelated to cloud.

I'm dropping the toggle and its assertion instead of rewriting them, since the toggle's behaviour belongs in a settings-focused test. I still need to check whether such a test covers it elsewhere. With assertFalse no longer used, its import goes too. What stays pinned down is the sync: the success message appears and the server's single saves row holds the expected name.